Several data-binding classes in the essentials module refer to resources through nested-class imports such as R$drawable and R$id, e.g. R$id.barrier and R$drawable.melvarel_placeholder. Java source does not normally refer to resource classes that way. These files should use the ordinary R.id and R.drawable form through a plain import of the module's R class, so they read like normal project code. The change should not affect behaviour.

The type 25 card binding imports R$drawable and R$id and uses them in two places. One is the static block that maps R$id.barrier to slot 9 in sViewsWithIds. The other is the bindImageUrl call that gives ivCardIcon the R$drawable.melvarel_placeholder drawable. The dollar form is the JVM's binary name for a nested class. Java source normally writes R.id and R.drawable, so these references look odd and are harder to follow than ordinary project code. I plan to replace the two nested imports with a single import of com.melvarel.module.essentials.R and use R.id.barrier and R.drawable.melvarel_placeholder. I could fully qualify each use instead, but a plain R import matches how the other references in the module read and keeps the lines short.

The same pattern appears in the type 2, 5, 9, 19 and 24 bindings, and probably in other files too. I'll fix all of them the same way, including the R$drawable.ic_plus_green reference in type 24. A project-wide search for R$ will catch any I miss. Nothing else in this file moves: the slot number 9, the dirtyFlags mask 0x9L, and the bindImageUrl arguments all stay the same. A check should pin down that each card still shows the placeholder drawable on ivCardIcon, and that the barrier view still ends up in its id slot.